The screen file imports the JaldeTix composable and the resources R class under local aliases, so call sites read as names that don't match any real declaration. I want the real names used directly, so the code is easier to read and search.

Right now the file imports app.quavera.JaldeTixView aliased to JaldeTix and app.resources.R aliased to ResourcesR. JaldeTixScreen calls the composable as JaldeTix, and onSideEffect reads the default error string as ResourcesR.string.gartetro_default_error_message. Nobody reading those call sites can jump to a JaldeTix declaration, because none exists. The aliases only add indirection. I'll import both names plainly and use JaldeTixView and R.string at the call sites. Behaviour doesn't change: the same composable gets the same state and onEvent lambda, and the ShowError fallback still reads the same string resource when effect.message is null.

The risk is a name clash. If this module has its own generated R class, an unaliased import of app.resources.R would shadow it or conflict with other R usages in this file. Any remaining references to R need a look to be sure they mean the resources one. The same goes for any local symbol called JaldeTixView. This is a refactor only, so it needs no new test beyond compiling. Existing screen or side-effect tests should still pass, including the ShowError fallback message.